The view models and the key-handling code that updates them call notifyPropertyChanged with bare integers such as 42, 35, 24 and 12. Those numbers are property ids that the data-binding compiler assigns, and they can shift whenever a bindable property is added or renamed. When that happens the wrong binding refreshes, or none does. Examples are the channel-number overlay and the current programme of the playing channel. Every notification should keep pointing at the intended property across rebuilds, and someone reading the code should be able to tell which property each call refreshes.

Today LiveViewModel fires notifyPropertyChanged(42) whenever playChannel changes or its EPG lookup succeeds or fails. It fires 35 when openChannelIndex changes and 24 when the boolean isOpenChannelIndex is set. MainActivity, HomeLiveFragment, LiveMatchPlayActivity and MultiCaseObserver repeat the same 35 and 24 when they type digits or clear channel input. NotiflationViewModel uses 12. Nothing ties these numbers to the properties. They only line up with the generated BR class as it happens to be numbered right now, so adding any bindable property to the project can quietly retarget all of them.

The fix is to import com.dorravik.iatv.BR and pass BR.playChannel, BR.openChannelIndex, BR.isOpenChannelIndex and BR.data. The compiler then resolves the ids against whatever BR is generated on each build. I won't add my own constants class mirroring the numbers, because that would go stale in exactly the same way. I also won't switch to notifyChange(). It would refresh every binding on the model and hide which property actually changed. The mapping I'm keeping is 42 to playChannel, 35 to openChannelIndex, 24 to isOpenChannelIndex and 12 to data. I should confirm that those names exist as generated BR fields, meaning the getters or fields are annotated @Bindable. If a name is missing, the build will fail, and I'd rather find that out at compile time than at runtime.

Every call site that uses the literals has to move in the same pass, including the other files not listed here. A grep for notifyPropertyChanged( followed by a digit should come back empty afterwards. A test should check three things. Pressing digits shows the channel-number overlay and builds the string, so 1 then 2 gives "12". Clearing the input hides the overlay. Changing playChannel updates the displayed EPG, including the error path that clears it.